The face contour payload's accessor and builder names don't match the field they touch. A Setting exposes getItemSubType() for its subType field. The builder has setContour/setHighlight for contourSetting/highlightSetting. Callers should find these under names matching the fields, like the payload's getHighlightSetting and getContourSetting getters.

Right now FaceContourPayload.Setting stores a subType but exposes it as getItemSubType(). The Builder fills contourSetting and highlightSetting through setContour and setHighlight. Those names drift from the field names and from the getters the payload already offers, such as getHighlightSetting and getContourSetting. That makes call sites read inconsistently. I'll rename them to getSubType, setContourSetting and setHighlightSetting. Behaviour stays the same: the getter still returns subType and the setters still assign and return the builder. I'm renaming rather than adding aliases so there is only one way to reach each value.

Every caller has to move in the same step. FaceContourSettingHelper calls all three renamed methods, and LiveSettingCtrl compares subtypes via the getter. Other users in the project still need a search so nothing compiles against the old names. Tests only need updating to the new names. They should still check that a subtype matches highlight or contour, and that the builder carries both settings through.